Calls into the null-check helper class in app.maps read as h_2.e, h_2.d and h_2.b. A reader of the card-entry focus listeners, or any other caller, cannot tell what those checks do without opening the helper. The helper and its methods should have names that say what they check, so the validation code reads plainly. Runtime behaviour must not change.

In the card number focus listener, the helper checks the binding and fragment on entry, and it checks the detected brand before deciding whether the number is valid. The name h_2 gives no hint of this. The same is true across the other card-entry listeners, the text watcher, the network failure exceptions, PointsViewModel and the reservation mappers. From the argument names, e looks like a null check on a parameter, d a null check on a returned value that carries a description, and b an equality test that is probably null-tolerant. So I am naming the class Preconditions and the methods checkNotNullParam, checkNotNullWithMessage and objectsEqual. I am renaming the class itself rather than putting a readable wrapper over h_2, because a wrapper leaves two names for one thing.

This is purely a rename. Every import and every call site has to move together, including files outside the card screen, or the build breaks. The bodies and message strings stay as they are, so existing exceptions and their messages should not change. A test should confirm that a null binding still throws, and that the unknown-brand error and the expiry comparison behave the same as before.